The area picker on the new-address page has a side index of letters, but no test covers it. Today we only check that picking a province, city and district saves the right area id. If the letter index stopped working, nothing would fail. Touching a letter should scroll the city list so that the header for that letter is first. It should also show a floating hint with that letter. I want a Robolectric test that reaches the picker the way a real order does, touches a letter, and checks both results.

The existing test in AreaPickerTest, newAddressWithAPickedAreaIsSavedAndChosen, reaches the new-address page in several steps. It builds a bare Activity as the order, calls OrderBridge.onAddressRequest with an AddressSelectArgs whose callback fills an AtomicReference, and builds the chooser from the next started intent. It then waits for R.id.d0 to become visible, clicks R.id.cx, and builds the edit page from the chooser's next intent. A second test needs that same path. Copying it would leave two places to fix if the route changes, so I'll pull it into a private static helper, openNewAddress, that takes the AtomicReference and returns the edit Activity. The existing test then calls the helper, and while moving the wait condition I can import View rather than spell out android.view.View.

For the new test I start from that edit page and click R.id.g0, which is probably the area field. The picker is started for result, so I build it from getNextStartedActivityForResult().intent rather than getNextStartedActivity. The city list is R.id.bm. Its data comes from CityInfoRepository and may load off the main thread, so I wait until the adapter is set and has rows before reading anything.

Hard-coding the list position of the C header would make the test depend on the seeded city data, which I'd rather avoid. Instead I cast the adapter to LetterAdapter and ask findLetterIndex("C") for it. With the seeded data, 北京 sits under B and 成都 under C, so C is a real section that comes after another one. That means a correct scroll moves the list, and the check isn't passing trivially at position zero.

To touch the index I dispatch a real ACTION_DOWN and then ACTION_UP to R.id.wi at letters.getHeight() * 2.5f / 26. That is the middle of the third slot if the view divides its height evenly among 26 letters, and the third letter is C. Sending the events by hand exercises the index view's own mapping from y to letter. Calling a listener directly would skip that mapping. The x position is the view's horizontal centre. One caveat: if the layout gives R.id.wi zero height under Robolectric, y will be 0 and the test would hit A. I need to confirm the view is laid out after setup. The wait on the list adapter probably gives it time to lay out.

The hint is probably added straight to the WindowManager instead of being part of the activity layout, so findViewById won't reach it. I'll extract ShadowWindowManagerImpl from the picker's window service and take the TextView among getViews(). Then I assert its text is "C" and it is VISIBLE. The hint may hide itself after a delay once the finger lifts, so the check has to come soon after the scroll settles. I'll check that the hide timing doesn't race with waitFor; if it does, I'll assert the hint before the up event. For the scroll I wait until getFirstVisiblePosition equals the C header index, because setSelection may only take effect after a layout pass.

Together, the test pins three things: the touch maps to the right letter, the list scrolls so that letter's header is first, and the hint shows the matching letter. Any of these could break on its own without the other two failing, and today none of them is covered.